Activity tests across the suite reach into HomeFragmentTest's companion for two shared helpers. One starts the app through the splash screen. The other reads the custom toast from a given activity's window. Tests for unrelated screens should not depend on the home fragment's test class. These setup and toast-reading helpers belong with the shared test host, usable without passing an activity.

Today each test calls HomeFragmentTest.startApp(), which launches SplashActivity and waits up to 30 seconds for the next activity to start. It then uses HomeFragmentTest.Companion.toast(activity), which looks up the view tagged "custom_toast_view" in that activity's decor view and returns the text of its R.id.text. This ties RankingActivityTest and the other screen tests to the home fragment test class. It also makes every toast check hold a reference to the activity. I am moving both helpers into TestHost as signIn() and toast(). Where the toast lookup will live without an activity argument is still to be settled. I will drop startApp and toast from HomeFragmentTest's companion and keep unlockThrough there, since some tests still import it.

Every caller has to switch over. That covers the ranking, create-role, create-plot-chat, hall-of-fame, create-scene, select, scene-list and square-tab tests, plus HomeFragmentTest's own check that no toast appears. One edge case is that toast() must still return null when no toast is showing, because that null check depends on it. The tests themselves pin the behaviour. The ranking nickname change should still show "更改成功，请等待审核" after sign-in through TestHost.